The Orderman on-screen keyboard has two problems. Typing a space is ignored, so entered text can't contain spaces. Also, every time the keyboard is reactivated, another telegram listener is stacked on the device. After a few uses, each keystroke is handled several times and characters get duplicated. The keyboard should accept spaces, and it should react exactly once per key event no matter how often it is reopened.

In the scancode handler, only keycodes from 48 up to but not including 91 are appended to the buffer. That range covers digits, ':' through '@', and uppercase letters. Keycode 200 is handled separately as the OK button. A space arrives as keycode 32, falls outside the range, and is silently dropped. The fix is to accept 32 in addition to the existing range rather than widening the range. Widening would also let other punctuation below 48 through, and that is not wanted. The comment above the check should say that space is kept.

The doubled input comes from reactivate(). Its doc comment says each call registers one more listener, and it calls addTelegramListener(telegramListener()) every time, so nothing ever removes a listener. Because telegramListener() presumably builds a fresh instance each time, I can't rely on the orderman de-duplicating them. I'll keep the current listener in a field. On reactivate, I remove it via removeTelegramListener if it is non-null, then create and register the new one. I still need to check that removeTelegramListener exists and behaves as expected. The null check covers the first activation. The doc comment should change from "registers one more" to "replaces". A test should reactivate several times and confirm one key event appends one character, and that a space is appended while codes such as 33 are not.